The event handler no longer builds against the current itineraries arguments type and transit line action data. The parameters it passes to ItinerariesArgs have been renamed to title and itineraryIds. The taxi providers' analytic keys can now be absent as well as empty. The handler should compile again and keep opening the itineraries screen and sending the taxi marketing event correctly.

When opening the itineraries screen, the handler builds ItinerariesArgs with named arguments sectionTitle and itineraryRequestIds. Those names probably no longer match the constructor, which now expects title and itineraryIds. The values themselves are unchanged: actionData.sectionTitle and actionData.itineraryIds. So I only rename the named arguments and leave the intent and extra key alone. I should confirm in ItinerariesArgs that title really carries the section title and isn't a different field.

For the taxi cell tap, taxiProvidersAnalyticKeys appears to have become nullable. The current code calls takeIf straight on it, so it needs a safe call. A null list should behave like an empty one and send no taxi_cell_tap marketing event. A non-empty list still goes out as one CSV value under provider_id with "multi" for type. I'll update the comment to cover the missing case. A test should pin three cases: null sends no marketing event, empty sends none, and two keys produce a single event whose provider_id is their comma-joined value. The analytics event built just before it should be unaffected in every case.